Calling the text size dialog's show methods while it is already on screen (for example from a quick double tap) opens a second, stacked copy. Only one instance should ever be visible, so a repeat show request should be ignored while the dialog is up.

Right now both showBottom and showCenter set showAtBottom, build a fresh content view with createContentView, and hand it to showDialog no matter what state the existing dialog field is in. A second call while the first dialog is still visible therefore builds and shows another dialog. It probably also replaces the dialog reference, which would leave the first one orphaned and its dismiss handling confused. The simplest fix is an early return at the top of each public entry point when dialog is non-null and isShowing(). Putting it there, before showAtBottom is reassigned, matters. Otherwise a call to showCenter during a bottom display would flip the flag that createContentView and later logic read, even though nothing new is shown.

I could guard inside showDialog instead, but by then createContentView has already run and the flag has changed. So the check belongs in both callers. A dismissed dialog still lets the next call through, because isShowing() is false. A test should call showBottom twice and assert a single dialog. It should also check that showCenter after showBottom leaves the bottom dialog and the flag unchanged.